The classic settings dialog mishandles a few ordinary failures. If the user cancels the output-directory chooser, the directory field is left blank. If writing the settings file fails partway, the status line still says the settings were saved. If loading a settings file throws, the input file stays open. Each of these should be handled: keep the existing value on cancel, report the failed save, and always release the file.

In the directory browse handler, fileDialog.getDirectory() returns null when the user cancels, and the code passes that straight to outputDirField.setText, which wipes out the previous choice. I'll only update the field when the result is non-null. In saveSettings the output goes through a PrintWriter, which never throws on write errors. The only way to notice them is checkError(), so the code reports SETTINGS_SAVED_TO no matter what happened. After closing, I'll check w.checkError() and throw an IOException carrying the canonical path. That lets the existing failure handling report it, and it also keeps autoSaveCheckbox from being enabled after a failed save. How the surrounding catch shows that error still needs a look.

In the load method, fis is a local inside the try and is only closed on the success path. Any exception while parsing leaks the handle. I'll declare fis before the try, initialize it to null, and close it quietly in the catch, guarded against null because the FileInputStream constructor itself can throw. I'm choosing this over restructuring with finally so the early return and the silentMode status behaviour stay the same. Tests should cover three things: cancelling the chooser leaves the field unchanged, a write failure doesn't produce the saved message, and a malformed settings file doesn't leave the file locked.